Several text buttons built by the SchoolTextLambda dispatch show the wrong content. Some use generic shared "button content" holders instead of the label meant for that button. The two size-constrained buttons in cases 9 and 10 are filled with chip styling from the discipline UI rather than the attendance day-navigation labels. Each button should render its own intended content: the cancel-style buttons should show their cancel label, and the attendance previous-day and next-day buttons should show the matching controls. Sizing, enablement and click behaviour must stay as they are. The screens currently look mislabelled and confusing.

Every branch of SchoolTextLambda follows the same pattern. It skips when the composer says it can, and otherwise calls O.J1_2.n with the captured $onClick, an optional modifier, a content holder and a pair of flag integers. The branches differ only in the modifier, the content holder and the flags. When a button looks wrong, the content argument is the first suspect. Several branches point at generically named holders: ComposableSingletons.buttonContent, ComposableSingletonsExtra.buttonContent and AttendanceSingletons.buttonContent. Cases 9 and 10 pass ChipStyles.style3 and ChipStyles.style4, which come from a discipline UI package and are styling rather than label content. That is probably why those buttons render the wrong thing.

The singleton holders already have a0.a_2 entries for specific bodies, each with its own integer key, and the class comments stress that the integers must differ. So the right fix is to point each branch at the specific entry whose body matches the button. It is not right to keep a catch-all buttonContent field and feed it different bodies. For the first branch that means ComposableSingletons.lambda4, whose body is the cancel button. For the last branch it means ComposableSingletonsExtra.lambda16, whose body is the alternate cancel button. The second branch goes to ComposableSingletonsExtra.lambda6. I still need to confirm that entry's body matches what that screen expects.

For cases 9 and 10 I want dedicated attendance content, dayBeforeButton and dayAfterButton on AttendanceComposables in the attendance UI package. These are day-navigation controls, and the discipline chip styles have nothing to do with them. I keep the size modifier built by c_2.g(e0.n_2.a, 48, 0.0F, 2). I also keep the flags at 805306416 and 508, because only the content argument changes. The explanatory comment above case 9 talks about ChipStyles, so it should say the two cases differ in button content. The other branches keep 805306368 and 510.

Imports follow from this. The AttendanceSingletons and ChipStyles imports drop out, and the AttendanceComposables import comes in. PrimaryLambdaCache and SchoolComposablesKt stay. The referenced bodies have been renamed in the holder classes to ScreenLambdas and ComposableLambdas names, and a new holder carries the top-bar back arrow. Those holders must compile against whatever those classes expose. I also need to check whether anything else still reads the old buttonContent fields or the ChipStyles entries before they can be removed. The attendance composables need their own unique integer keys.

A test should render each affected case and check the content: the cancel label for the first and last branches, the expected content for the second, and the previous-day and next-day controls for cases 9 and 10. It should also check that cases 9 and 10 keep the 48 size constraint and that clicks still reach $onClick. A separate check that every a0.a_2 key across the holder classes is unique would protect against two entries silently becoming indistinguishable.